The resize-mode menu in this player key handler doesn't behave like the other player screens. Its arrow-key handling uses its own resize-mode type and its own grid-stepping helper. Every other handler steps through the shared app.profiles ResizeMode with one common index helper. Because of this, the menu can drift out of step with the rest of the player, both in which mode it lands on and in which type it writes into state. I want this menu to use the same ResizeMode and the same grid movement as the other player screens, so that arrow keys pick the same mode everywhere.

Right now, when the menu is open, the four arrow keys each read mutableState8. The handler casts the value to V3.ResizeMode and passes its ordinal with a column or row delta to app.playback3.ResizeModeGrid.move. It then stores V3.ResizeMode.ALL at the returned index. Confirm, enter and back set mutableState7 to false. The sibling handlers do the same stepping through the EndCardComposables helper, which is being renamed from wrapFocusIndex to moveIndex, and they work on the app.profiles ResizeMode. This handler is the odd one out. It keeps a second ResizeMode type and a second stepping function alive, and those could give a different next index from the shared one.

I'll point all four branches at app.profiles.ResizeMode, including its ALL list, and at EndCardComposables.moveIndex. The deltas stay as they are: left is -1,0, right is 1,0, up is 0,-1 and down is 0,1. The close-menu branch stays untouched. I could instead bring ResizeModeGrid.move into line with the shared helper, but two helpers would still exist. Since the other handlers already use the shared one, routing through it is the simpler fix.

Several things need a look. The value stored in mutableState8 has to really be an app.profiles.ResizeMode, or the cast fails at runtime, so whoever creates and reads that state probably needs the same type switch. The index from moveIndex has to stay within the bounds of ALL. I also need to confirm that ALL lists the modes in ordinal order, the same as MODES and entries used elsewhere. The comment above the branches still names ResizeModeGrid.move and should be reworded. A test should start from each mode, press each arrow, and check that this handler picks the same mode as the other handlers. It should also check that presses at the edges of the grid never go out of range, and that confirm and back only close the menu.